The clean-scan callback still relaunches the scan's init step through a standalone closure object, and it reads a result-item field named `titleRes`. Both are out of step with the renamed fragment and item APIs. Update the callback so it builds against them again and keeps its current behaviour.

Today, when the scan finishes, the callback checks the fragment's `titleText`. If it reads "0", it relaunches initialization by passing a `CleanScanInitData4(cleanScanFragment)` block to `lifecycleScope.launch`. Otherwise it sets the text to "99" and marks the scan done. Later, on a `CleanItem` update, it looks up the screenshot entry with `it.titleRes == 2131887309`. The surrounding code is moving to named members: the fragment now exposes the init work as `initDataStep()`, and the item's title field is `titleResId`. The sibling callbacks are making the same swaps, for example `titleRes` to `titleResId` for the big-video entry. So I launch a plain lambda that calls `cleanScanFragment.initDataStep()` and match on `titleResId`.

The launch stays on the fragment's `lifecycleScope`. Because of that, relaunch is still tied to the fragment's lifecycle. The "0" versus "99" branching and the report-once flag logic stay the same.

I still need to check that `initDataStep` is suspend-callable or safe to call from the launch, and that no other callers use `CleanScanInitData4` or `titleRes`. A test should pin down two things. A "0" title should re-run init, and the screenshot entry should be found and reported only once.